The autofit pager widget has two problems. Item values that contain '$' or '\' get garbled or throw when they are substituted into a template's "#key" placeholders, because they are treated as replacement syntax rather than copied literally. Repeated data updates also leak V8 handles, since earlier data twins and per-item objects are never released. Values should appear exactly as given, and the widget should not accumulate native handles across setData calls.

In the placeholder substitution loop, `value.replaceAll("#" + allIds[j], value0.toString())` passes the item value as a replacement string. A '$' followed by a digit other than 0 is read as a group reference, which no placeholder pattern defines, so that call fails. A lone '$' or a trailing '\' also throws, and a '\' before another character disappears. The fix is to wrap the value with `Matcher.quoteReplacement`, which needs the java.util.regex.Matcher import. I considered switching to `String.replace`, which would also make the key literal. I keep `replaceAll` so that the key stays a regex as it is now, and I only quote the value. The comment above the loop has to change to say that the value is now copied as is, while regex characters in a key are still interpreted.

While in here, `setData` overwrites `data` with `array.twin()` without releasing the previous twin, so every call leaks a handle. I release the old one first, guarding for null on the first call. The per-item V8 object `v` is only needed to build the holder lists, so I release it after `updateDataHolderList` and `mViewHolders.add`. I still need to check that nothing else in the file holds on to `v`. Tests should cover values with "$1", a trailing backslash and a lone '$' being inserted verbatim, and calling setData twice without handle growth.